The head and team images on the main page, and the manager cards, are loaded through Glide with a bitmap transformation that the code refers to only as `k`. The name is unclear, so nobody reading the code can tell what shape these images get. It is also unclear whether the reference resolves against the Glide library the project builds with. These avatars are meant to show as circles, the same way as elsewhere in the app. The screen should use Glide's standard, readable circular transformation so the result is obvious in the code and consistent across screens.

In MainPageFragment, three image loads use `RequestOptions.bitmapTransform(new k())`. Each one builds a Glide request and applies this transformation before calling `into`. The targets are the user head image `mImgHead`, the team image `mTeamImg`, and `cardHolder.headImage` on manager cards. The import is `com.bumptech.glide.load.resource.bitmap.k`. What that class does is unclear from its name, and probably nothing in the Glide API we compile against exposes it under that name. That is the core problem: the code either doesn't build or hides its intent.

These are avatar and team icons that should be circular, so Glide's `CircleCrop` in the same package is the natural replacement. It plugs into `bitmapTransform` unchanged, so each call site is a one-token swap plus the import. I'm not writing a custom transformation or rounding the corners in the layout. The request code already hands a transformation to Glide, and `CircleCrop` is the library's own.

The same `k` reference appears in other places too. NameCardPagerAdapter, CollectionDetailAdapter and FavouriteAdapter all need `CircleCrop`. NameCardPagerAdapter also needs its Glide calls moved to `Glide.with`/`RequestBuilder`/`load` and `StringUtil2`, so the whole project builds against the same API. Further call sites probably exist and still need a search for `bitmap.k`.

A test, or a manual check, should confirm three things:
- The head image, team image and manager-card image all render circle-cropped.
- The default head drawable still loads when `headImgUrl` is empty.
- The build no longer depends on a class named `k`.